The phone-call methods on the account controller carry misleading names. Ending a call is called connect, checking whether a call is active is called login, and starting a call is called hasPermission. The names should say what each method does, so that callers stop misreading them.

In WebAccessPhoneSupport, connect() ends the current call through CallHelper.endCall2. login(someNumber) reports whether a call with the parsed number is in progress. hasPermission(someNumber) starts a call through CallHelper.startCallDefault and returns its result. The interface AppDependencies.AccountController describes itself as account-level operations for chat sessions, which hides the fact that these are call controls. I am renaming them to hangUp, isInCallWith and startCall. This is better than only adding comments at each call site, because every caller gets the right meaning from the name itself. I also update the interface's Javadoc and name the parameter number.

The bodies stay exactly as they are, so behaviour does not change. Every caller and any other implementation of AccountController has to be renamed along with this one. That still needs a look, in particular because login and connect are common names that may collide elsewhere. A test should check that startCall returns what startCallDefault reports, that isInCallWith follows isInCallWithNumber, and that hangUp triggers endCall2.